The banner slider on the home screen is out of step with the pager and analytics code. Its page-change callbacks and pager-advance call use unclear names, so manual swipes may not update the dots or the next auto-slide page. Promotion views also go through an old tracking path. Swipes, auto-slide and view_promotion reporting should all work through the current APIs.

Right now the listener overrides methods named `c` and `b`. The tick calls `binding.viewPager.R(nextPage++, true)`. I can't tell what these names mean, and they don't match the ViewPager page-change contract. So the callbacks probably never fire, or the class doesn't compile. I'll use `onPageSelected` and `onPageScrollStateChanged`, and move the pager with `setCurrentItem`. The bodies stay as they are. `onPageSelected` sets `nextPage` and redraws the indicators, and the scroll-state callback stays empty. The post-increment keeps its meaning: the pager shows `nextPage`, then the counter moves to the next page. I still need to check how it wraps at the last slide.

For analytics, the class imports `tracking.AnalyticsTracker` and calls `track`. The related trackers now live in `app.analytics3` and read user data through `FirebaseTracker.getUserType()`/`getUserId()`. I'll import `app.analytics3.AnalyticsTracker` and call its promotion method, `trackPromotion`, with the same arguments. I need to confirm its parameter order matches the home key, the view_promotion key, the class name and the slide. Its user lookups run outside its try block, so exceptions from them reach this caller.

A test should pin three things. A manual swipe makes the next tick land on the page after the swiped-to page. The dots follow the current page. A view_promotion event is sent for each selected slide that is an `ItemSummary`, and a slide that isn't one sends nothing.